When I annotate my own shared screen on the device, the stroke I draw never reaches the hub. The stroke command can only be read from hub data and cannot be written back out, so local annotations during screen sharing stay on the device. Local strokes should be sent to the hub as screen-sharing annotation strokes, one message per stroke, in the same format the hub already sends.

ScreenSharingNewAnnotationStroke has only a static toCommand that parses incoming data: a JSON object with a "Stroke" holding Thickness, ArgbColor and Points. It has no constructor that sets its CommandId and no ToData override, so nothing can serialize a local stroke. I'm adding a constructor that sets CommandId from ScreenSharingCommands.NEW_ANNOTATION_STROKE. I'm also overriding ToData to build the same shape toCommand reads, putting each RatioPoint in as its toString form, filling Data with the UTF-8 JSON, and handing off to super.ToData. ArgbColor is a long but may hold a sign-extended value, so I mask it with 0xFFFFFFFFL to keep the wire value unsigned. A serialization failure only logs. Mirroring toCommand's format, rather than inventing a new one, means the two directions stay consistent.

In ActiveSessionActivity.OnAnnotationFinished, the call to _clientService.sendAnnotation at the end currently runs on every branch. I'm removing it, and updating the doc comment to match, so that one stroke is sent exactly once. The test should draw a local stroke through the notification's annotate action. It should then assert that exactly one SS:22 message arrives, with an unsigned ArgbColor and ratio points. It should also check that a stroke from the hub renders onto the shared frames.